Nothing checks that two online friends who share a display name both appear in the Friends tab. If the online row or the friends list collapses same-named friends, one person silently disappears. Both should show as separate cards in both places, and this should stay guarded.

The existing tests cover the online row's "Online (1)" header and accepting a request from the strip, but never two friends with the same name. If the Compose lists are keyed or deduplicated by name, one card is probably dropped, and no test would notice. I want a test in FriendsFragmentTest that pins this down without depending on how the rows are keyed. Other code may not need to change, but the keying in the Friends UI still needs a look.

For the setup, I sign in as 9000000004 and send a request to player0001. Then, as 9000000001, I accept player0004's request, so player0001 has a second friend. I rename player0003 and player0004 to "Asha" directly in the fake backend. player0003 is probably already a friend from the shared fixture. Each friend should appear in the online row and in the friends list, so "Asha" should occur four times in the tab's Compose texts. Rendering is asynchronous, so I wait with ComposeSemantics.settleUntil and then assert the exact count, which gives a readable failure.